Two fields are being renamed to say what they hold. On PayInfoFragment, the button adapter field becomes `quickPayAdapter`. On the discount fragment, the list of option views becomes `discountItems`. The observer still uses the old names, so the code no longer compiles and the pay-description and discount-highlight updates break. Update the observer to use the new names.

In the observer's switch, case 11 casts the fragment to PayInfoFragment and reads its `buttonAdapter`. When that adapter is non-null it walks the adapter's `items` as a list of ButtonVO to apply the description string. A later case reads `discountFragment.optionViews` and, unless that list is empty or the fragment has no context, walks each View. It compares the View's Integer tag to the selected index and sets the selected state, with special handling for TextView. The fields on the fragments are being renamed to `quickPayAdapter` and `discountItems`, so these references have to follow. The simplest fix is to point the observer at the new names. The other route, keeping alias fields on the fragments, would leave two names for one thing.

The logic stays as it is: the null check on the adapter, the empty-collection guard, the empty-list and context check, and the reliance on each view's tag being an Integer. Other places that use the old field names probably need the same update, and I still need to search for them. A test should confirm that case 11 updates quick-pay buttons and that the selection case highlights only the view whose tag matches.